On the paged results screen, the "no plans" empty message still shows when reading plans are listed. Likewise, the category section's heading still shows when the section has no entries. The empty message should appear only when there are no plans. An empty category section should collapse with no title left dangling above nothing, so the screen doesn't contradict itself.

Right now populateRows clears resultsGroup and rowsGroup, then always adds emptyMessage and rowsGroup. It toggles the group's expanded state on collection.size(), and adds a row per plan when there are any. When there are plans, the group expands and emptyMessage sits visibly above real rows. The category section has the same problem. Whether the child list is null or empty, sectionGroup collapses but still holds sectionTitle, so the heading can stay visible. Collapsing alone doesn't hide these items, so the fix has to take them out.

I'll keep the existing add-then-decide structure and just remove emptyMessage in the non-empty branch, and sectionTitle in the null-or-empty branch. Both groups are rebuilt on each populate, so a removed item comes back the next time it applies. Moving from zero plans to some and back should therefore behave. The comments need to match the new behaviour. Tests should check three things: emptyMessage is absent with one or more plans and present with zero, sectionTitle is absent for both a null and an empty child list, and repeated populates alternate correctly. I still need to confirm that the group's remove method tolerates an item being re-added later.